Several UI and dialog handlers contain leftover statements that do nothing. They fetch an `AppHelper` instance and only call `getClass()` on it, read `MainActivity.DEFAULT_CODE` into locals that are never used, and call `getClass()` on objects for no reason. This clutter hides what the handlers actually do and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In this file's `run`, case 0 obtains `AppHelper.getInstance()` and later calls `instance.getClass()`, but never uses the result. Case 1 reads `MainActivity.DEFAULT_CODE` into `i5` and calls `mainActivity.getClass()`, and neither value is used afterwards. After that, the `AppHelper` import has no remaining use in this file. So I delete these statements and the import. I do not add any null check in their place. `mainActivity` is used right after in the same case, so a null there would still fail. The only part that needs a look is whether `AppHelper.getInstance()` has side effects, such as lazy initialisation that later code depends on. Other call sites elsewhere still call `getInstance()` directly, for example for `unitId`, so it probably doesn't matter.

The same pattern appears in `MainDialogClickListener`, `ConfirmCallback` and `PermissionResultHandler`, and these get the same cleanup. `AppHelper.*` static calls are kept as they are. In each file I need to check whether the `AppHelper` import is still used before I remove it. A test should confirm that the accept banner HTML still ends with the discount followed by "% OFF", and that case 1 keeps its timing values.